In the likes screen, the per-item menu popup should open through the same shared menu-popup behaviour as the history screen. Both Arabic right-to-left and left-to-right layouts must keep their current positioning beside the tapped item.

When the menu is requested, LikesFragment computes a position from the anchor's on-screen location. In the Arabic branch it uses an xOffset of -18 dp and a yOffset of 30 dp and calls show(x, y). In the left-to-right branch it uses an xOffset of 125 dp and calls show(Gravity.TOP, x, y). The popup menus are moving onto a common abstract popup base. That base exposes showWithGravity(gravity, x, y), which calls showAtLocation on the host view with the gravity combined with Gravity.LEFT. It also exposes showRtl(x, y), which delegates with Gravity.TOP. The show overloads this code calls therefore need replacing, and HistoryFragment needs the same swap with its 95 dp offset and its yLocation.

I keep the offsets and the branch on LocaleUtils.isArabicSaved() exactly as they are, and change only the entry points. That means both branches now end up anchored TOP|LEFT. Whether the Arabic placement still looks right with LEFT gravity still needs a look on a device. DensityUtils.dpToPx goes through the application instance, so the application context must be available. A test should check that, for each locale branch, showAtLocation receives TOP|LEFT and the expected x and y.